When the backend answers a page's get or post request with an HTTP error, such as a missing endpoint, the page gets no feedback at all. Only a dropped connection shows the "网络链接失败" toast. An HTTP error should tell the user the same thing, so a bad response never fails silently.

Today the bridge `Api` seems to report failure only when the connection itself breaks. The existing test cuts the network and waits for the "网络链接失败" toast. A request that reaches the server but comes back with an error status probably goes down the success path or gets dropped, so nothing is shown. I want one rule: any non-successful response counts as a failure, whether it is an HTTP error or a failed connection, and it produces the same toast. Having one message is simpler than a separate one for status codes, and the user cannot act on the difference anyway.

I still need to check where `get` and `post` handle responses and add a status check to both, because they probably take different code paths. The test should first request a path that does not exist, "tpl/none.php", through `get` and then through `post`. It should wait for the toast after each and reset `ShadowToast` between them so the second check is not satisfied by the first toast. After that, the existing cut-the-network case can run unchanged.